The invincible status effect has no test showing that it alone stops damage. Today, initializing the mod can also fail: the effect's registry holder is looked up when the class loads, before the effect is registered. The effect should register cleanly, and a player who only has the effect should take no damage.

Right now `Interesting` sets up `INVINCIBLE_EFFECT_HOLDER` as a static final field by calling `class_7923.field_41174.method_47983(effect)`. That call runs during class initialization, which happens before `onInitialize` registers the effect under `effectId`. The lookup asks the registry for an entry that does not exist yet, so it probably throws or returns a holder that is not bound. To fix this I make the field non-final and assign it right after `class_2378.method_10230` in `onInitialize`. I could instead resolve the holder lazily at each call site, but every user would then repeat the lookup. Assigning it once, right after registration, keeps a single shared holder. Any code that reads the field before `onInitialize` runs would get null, so those uses still need a look.

In the totem test I add a second player, `other`. It gets the effect through a `class_1293` built from `method_47983(Interesting.effect)`, with duration 60 and amplifier 0, and it never uses a totem. The test then hits it with the same damage and checks that its health stays at 20.0F. This confirms the effect by itself prevents damage, and that after setup the registry lookup returns the real holder.